In the premium/performance fragment, the local names given to parsed JSON arrays do not match what they hold. The premium-period response is parsed into a variable called arrAdmin. Both premium list responses use arrPelamar ("applicants"). The alert/message response uses arrRoleUser. These names look copied from unrelated screens, and they mislead anyone reading or changing the parsing code. The arrays should get plain, accurate names that follow one convention across the app's fragments. Behaviour must stay exactly the same.

Each network callback in this fragment parses the response string and loops over the result. Some responses are a bare JSON array, built with new JSONArray(jsonStr). The period lookup and the alert/message check are like this. Others are an object whose items sit under "data", as in the premium list that fills strNilaiPremi, strNilaiPremiEmp and strNilaiPremiColor, and the employee list that reads id_employee and no_reg. The locals are named arrAdmin, arrPelamar and arrRoleUser. None of these describe the content, because the loops read period month names, golongan ids, employee fields, and alert/message pairs. The names probably came along when the handlers were copied from other screens.

I will use one rule. A bare top-level array becomes arr, and the array pulled from the "data" key becomes data. That makes the name tell you the shape of the response, which is the fact you need when you change the parsing. I considered names based on content, such as periods or premiums. But these handlers come in only two shapes, and the sibling fragments are being renamed with the same arr/data split. Names based on content would also drift again the next time a handler is copied. Inside the loops, c stays as it is for each element.

This is a pure rename within each try block. No keys, loop bounds, setText targets or array allocations change. One thing needs care. In the premium handler the arrays are sized with data.length(), and data is a local JSONArray. I need to check that no field or outer variable named data is in scope there. If one existed, the rename would shadow it and silently change what later lines refer to. I also have to update every use in each block: the length() calls in the loop condition, the getJSONObject(i) calls, and the three new String[]/new int[] allocations. Otherwise the file won't compile.

No behavioural test is needed beyond a build and a smoke check. The period fields should still fill with periode_mulai_month_name and periode_selesai_month_name. The premium table should still get arrays whose length matches the "data" array. The alert handler should still read alert and message. If there are parsing tests with recorded responses, running them against both the bare-array and "data"-wrapped shapes would confirm the outputs are unchanged.